The sticker view's listener callbacks and its setter and add methods have single-letter names, so callers like BaseActivity read as `a(...)` and `d(...)`. It is hard to tell which event or action is meant. Give them descriptive names so the sticker code can be read and maintained safely.

Today BaseActivity registers its StickerOperationListener through `stickerView.a(...)` and adds a drawable sticker through `stickerView.d(...)`. The listener interface on StickerView is just as bare. It has `a`–`g` taking a sticker plus a no-arg `a()`, and only the Javadoc says which is delete, touch-down, double tap, add, zoom end, click or drag end. The overloaded `a` is especially easy to misread. I am renaming `a(listener)` to `setOnStickerOperationListener`, `d(sticker)` to `addSticker`, and each callback after its documented meaning, e.g. `onStickerAdded` and `onOutsideTouched`. A comment alone would not fix the call sites.

This is a pure rename. Behaviour stays the same: addSticker still centres and scales the sticker and notifies the listener. Every dispatch inside StickerView's touch handling and every override in StickerOperationListener have to change together, or the code won't compile. I should search the rest of the project for other implementers or callers of the old names. BaseActivity's missing null check on stickerView stays as it is. A test should check that adding a sticker fires `onStickerAdded` exactly once and that touching empty space fires `onOutsideTouched`.